The player screen's method for applying the chosen app language is called setControlsEnabled, even though it sets the locale and can relaunch the activity. The name misleads readers and callers. It should be named for what it does, across the interface, its callers, comments and tests, with no change in behaviour.

In CustomUiActionBarActivity, the override setControlsEnabled(boolean isNeedRefresh) already logs "setLocale isNeedRefresh=..." and builds a Locale. onCreate calls it with false before setContentView, so the layout inflates with the chosen strings without a relaunch. The restart dialog's OK handler calls it with true so views are rebuilt. Nothing in it enables or disables controls. The PlayerView interface even names its parameter "enabled", which hides the real meaning of the flag, which is whether to refresh.

I'm renaming it to setLocale(boolean isNeedRefresh) everywhere, which matches the existing log text. That covers the PlayerView declaration and its parameter name, the activity override and the onCreate call with its comment, OptionAppRestartListener, the javadoc in OptionAppFragment, and the activity test. The body stays untouched. The test keeps checking that setLocale(true) relaunches CustomUiActionBarActivity without FLAG_ACTIVITY_NO_HISTORY. Any other PlayerView implementers still need a look so the build stays green.